VtlErrorMapper builds every VTLError with a correlation id read from the SDK config interface. That getter can return null, for example when no correlation id has been set yet. The VTLError constructor expects a non-null string, so the code does not compile as it stands. Error mapping should always produce a VTLError. When no correlation id exists, it should carry an empty string rather than failing.

In mapVicError, mapNetworkError and parseApiError, the first step is the same call: getVisaInAppSdkConfigInterface().getCorrelationId(). The value goes straight into the VTLError constructor. The config interface is now reached through explicit getter methods, and VisaInAppCore.getCorrelationId is declared to return String?, so that getter is probably nullable. VTLError's correlationId parameter probably takes a non-null String, which means none of the three functions compiles now.

I'll add .orEmpty() at each of the three call sites. An empty string matches what VPErrorMapper will do for its own correlationId field, so both mappers handle a missing id the same way. I considered a !! assertion, but an error path should never throw just because a diagnostic id is missing. I also considered making VTLError's field nullable, but that would spread null handling to every consumer of VTLError. I'm keeping the lookup inside each function rather than caching it in a property the way VPErrorMapper does. Reading it per call picks up an id that is set after the object first loads, which a cached value would miss.

A test should stub the config interface to return null and check that mapNetworkError with NoNetwork returns a NetworkFailure error whose correlationId is "". A second test should confirm that a real id passes through unchanged.